Dragging or tapping the audio seek bar in the chapter verses screen jumps playback to where the thumb was before the touch, not where the user just put it. The reported time is one step behind too. Seeking should land on the position the user chose, and the displayed current time should match.

Today the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It converts that to milliseconds as (totalDuration / 100) times progress, calls mediaPlayer.seekTo, and sets currentTimeText from getCurrentPosition. The listener returns false so the SeekBar can handle the touch itself. That handling only happens after the listener returns, so the progress read here is stale and every seek uses the previous value. The cure is to defer the same work with seekBar.post, so it runs after the bar has applied the event. Switching to an OnSeekBarChangeListener would be another route. It would change how the player and the text are wired, though, and several sibling fragments use this same touch pattern, so I'd rather make the same small fix in each one.

Inside the Runnable, mediaPlayer is read again, and it is probably a field. The null and playerIdle checks only happen at touch time, so it is worth checking whether the player can be released before the post runs. The integer-division rounding stays as it is. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the step.